Icy mobs are supposed to be safe in sunlight, unlike ordinary undead. The icy zombie, icy zombie villager, icy skeleton and icy stray should not catch fire or lose health when standing in daylight, while a plain zombie still burns. Nothing checks this today, so a change to the icy mobs or a game update could quietly make them start burning. I want an automated check in the icy mobs tests that guards this behaviour.

The icy mobs test class already checks attribute values and damage taken through `TestHost` and the shared `level`. Whether daytime burning is suppressed for the undead icy variants is not covered. I'm not touching the mob classes, so this is purely a regression check of how those entities behave now. If the check fails, the entity code will need a separate look.

The check has to be real, not vacuous. A test that only asserts icy mobs stay at full health would pass just as well if it were night, or if the mobs weren't under open sky. So I spawn a plain zombie as a control next to the four icy types, tick the server for 200 ticks, and require the zombie's health to drop below its maximum. Only then do I assert the icy ones (`mobs.subList(1, 5)`) are still at full health. I'm assuming the test level starts in daytime, as the comment claims. The control is what confirms that assumption at run time.

Edge cases come from where the mobs are placed. Each mob gets its own 5×5 platform at y 99 and is spawned at y 100 above its centre. That way it isn't falling through empty space and picking up fall damage that would muddy the health comparison. The platforms sit 10 blocks apart around x 8000, away from whatever other tests build near the origin, so the mobs don't crowd or attack each other. The platform needs `BlockPos` and `Blocks` imports.